Paying insurance from a plate number sends the server only the six characters the user typed. The province prefix picked in the city selector is dropped, so the plate is incomplete. The checking path already sends the full plate. Payment should send the same full plate, so both requests refer to the same vehicle.

In payInsuranceFromPlate(), the plate passed to WebServiceUtils.payInsuranceFromPlate() is just edit_plate_number's text, upper-cased. A comment there already notes that this sends only the six typed characters, without the province prefix that checkInsureNumFormPlate() adds. The province sits in plate_city as a separate view, so payment and checking send different plates for the same car. The server can't resolve a plate that has no province.

The fix is to build the plate the same way as checkInsureNumFormPlate(): plate_city's text first, then the upper-cased typed text. I'm keeping the prefix and upper-casing as they are in that method rather than moving plate-building into a shared helper. That keeps the change small, but it is worth a look later. I'll also update the comment. A test should check that the request receives the province prefix followed by the upper-cased six characters, and that it matches what checkInsureNumFormPlate() would send for the same input.